The catalog row writer in CatalogItemWriter reaches the access-level and item adapters through casts to an unclear type `t9`, and uses `AccessLevel` without importing it. It should get both adapters as typed column encoders, so binding a catalog row is type-checked and clear.

Right now CatalogItemWriter takes `sectionLayout.dispatcher.accessAdapter` and `itemAdapter` and casts each to `t9` before calling `r(...)`. That type's meaning is unclear, and the cast hides what the writer actually depends on. The `AccessLevel` type is also used without an import from `core.model`. The dispatcher is probably a TableColumns. I'd rather give TableColumns two typed `ColumnEncoder` fields, filled from the "access" and "item" entries of its column map, than keep casting. The writer can then read them with no cast, and anything mistyped becomes a compile error instead of a runtime ClassCastException.

One edge case matters. For tables without those columns, the fields are null, so this writer must only be used with the LibraryItem table layout. Other callers of the old `t9` fields still need a look. Binding order stays as it is: the access level goes to index 2 and the item to index 3, both through `bindValue(value, index)`. A test should bind one row and check that the encoded access value lands at index 2 and the encoded item at index 3, each produced by its own column's encoder.